The share view models are hard to read because their names mislead. A field holding a share repository is named as if it were the raw API. The helper that handles the normal, non-H5 mini-program share has "H5" in its name, while a different helper handles the H5 path. Responses are cast to the little-program bean by hand at each use. Nearby view models have the same problem with vague or numbered names. The names should say what things are, with no change in behavior, so that the next person editing share or poster logic does not pick the wrong path.

Today ShareViewModel keeps a ShareRepository in a field called shareApi. That field wraps ApiClient's ShareApi, and every request in the class goes through it: buildMomentsParams, buildMomentsParamsWithExtras, buildLiveShareParams and buildShareInfoParams. When a little-program share is requested, the code branches on params.getH5Params(). If it is non-null, it calls fetchH5LittleProgramInfo. Otherwise it calls fetchLittleProgramInfoH5. That second name is backwards, because the method runs only when there are no H5 params and it calls buildLiveShareParams. Keeping a method named "...H5" next to "fetchH5..." on opposite branches invites exactly the mix-up I want to avoid.

Both fetch methods also cast response.getEntry() to ShareLittleProgramBean inside map before passing it to buildLittleProgramInfo or buildLittleProgramInfoFromMap. If the repository's Observables carry the bean type in their HttpResponse, the cast is noise. If they don't, the cast is an unchecked assumption buried in a lambda. I want the type to come from the repository method so the compiler checks it. Before removing the casts, I need to look at ShareRepository and confirm that buildLiveShareParams and buildShareInfoParams return a properly typed response. If they return a raw HttpResponse, I have to tighten their signatures, or the casts stay.

The renames I plan are: shareApi becomes shareRepository, and fetchLittleProgramInfoH5 becomes fetchLittleProgramInfo. I could instead have swapped the two method names or added more branch-specific suffixes. But the H5 method is already named correctly, and the plain path is the default case, so giving it the unsuffixed name reads naturally. I am keeping the field's type and construction exactly as they are, and only changing its name. Because the methods are private, the rename of fetchLittleProgramInfoH5 touches only this class, and its single call site is in the else branch.

MultiShareViewModel has the same field, built the same way, and the same cast in its fetchH5LittleProgramInfo. I am renaming it to shareRepository and dropping that cast there too, so the two share view models read alike. The same kind of cleanup applies to other view models. In MaterialViewModel, the loader class MaterialViewModel2 becomes MaterialLoader, since it is not a view model. The vague checkResponse4 becomes checkStatusResponse, and the comment on checkEntryResponse that refers to it gets updated. The queryBehavior call in removeMaterial changes to the loader's likeMaterial method, which probably requires a matching rename in the loader. In ManagerViewModel, the managerApi field becomes repository and unused imports go away. Anything else that references MaterialViewModel2 or the old method names still needs a look so the build stays green.

There are a few edge cases. None of the Rx chains change: the schedulers, the checkResponse filters, the doFinally that clears loading, and the error consumers all stay in place. So the loading flag and error handling behave exactly as before. In requestShareCode and requestShareCodeWithParams, only the receiver name changes; the true/false argument to buildMomentsParams and the withShareToFriendsType wrapping stay the same. The one real risk is the cast removal. If a repository method's generic type is wider than I assume, the code will fail to compile rather than fail at runtime, which is the outcome I want.

A test should pin down the branching. With H5 params present, the request must go to buildShareInfoParams and through buildLittleProgramInfoFromMap. Without them, it must go to buildLiveShareParams and through buildLittleProgramInfo. In both cases, loading must end up false after success and after an error. Mocking ShareRepository makes these checks easy to write.